When an interstitial ad is shown, its paid revenue never reaches RevenueTracker's Firebase revenue event. Only the show/placement event gets logged. Shown interstitial revenue should flow through to that Firebase event so ad income is reported, and the interstitial test should confirm it.

Today the interstitial test in AdsTest shows an ad for unit-1 with placement "level". The log it checks contains the MaxInterstitialAd calls and a FirebaseAnalytics logEvent carrying action, ad_unit_id and placement. Nothing in the log shows the revenue of that shown ad reaching RevenueTracker's Firebase event. The interstitial path probably never forwards the ad's revenue callback to RevenueTracker. The fix belongs in the interstitial wrapper and maybe RevenueTracker, which still need a look. The existing show event should stay as it is, and revenue should be reported through the same tracker the other formats likely use, rather than through a second, separate Firebase call.

For the test, I add one assertion: the log contains "FirebaseAnalytics: logEvent  {=}". RevenueTracker's event name and keys come out as empty strings in this environment, and that is why the expected text looks like this. The rest of the test should still hold: the same callback sequence, two loadAd calls and one DTB request. That shows the revenue hook adds no extra load.